Answering an incoming voice call by tapping the accept button starts building the connection right away, even if the ICE server list has not arrived yet. The auto-answer path already waits for the ICE servers, so calls answered by tap can be set up with an empty or partial server list. That is likely to make the connection fail or fall back badly, especially when relay-only mode is on. The tap-to-answer path should behave like auto-answer and wait until the ICE servers are available before it answers the call.

Today TapToAnswerGesture is used as a pointerInput block. On tap, it calls dismissKeyguardThen, and inside that callback it calls answerIncomingCall directly with all the state holders, including iceServers. Nothing checks whether the servers have been fetched. The comment in the callback says nothing about waiting for ICE servers, yet the auto-answer waits for them, so the two ways of answering differ. A fast tap right after the screen opens can build the peer connection before the fetch ends. With alwaysRelay set, that probably means no usable candidates at all.

The screen already has some signal that the fetch is complete. The caller in VoiceCallScreen has an iceServersFetched value, and I will pass it into the gesture as a MutableState<Boolean>, next to iceCandidateQueue. Inside the keyguard callback I cannot suspend, so I launch on the provided scope and suspend with snapshotFlow { iceServersFetched.value }.first { it } before calling answerIncomingCall. snapshotFlow emits the current value first, so if the servers are already fetched the answer goes ahead with no delay. Otherwise it resumes on the first true. I prefer this to polling or to blocking the tap, because it fits how Compose state is observed elsewhere. It also keeps the gesture handler quick, so detectTapGestures keeps waiting for taps as before. Disabling the button until the fetch ends could also work, but then the user's tap would be lost, not deferred.

There are edge cases. If the fetch never sets the flag to true, for example on an error path, the answer would wait forever, and the user would see the tap do nothing. I should check that whatever sets iceServersFetched also sets it on failure, probably as the auto-answer path expects. If the scope is cancelled because the screen leaves, the launched coroutine is cancelled with it, which is fine. Repeated taps while waiting could launch several pending answers. answerInProgress is passed to answerIncomingCall, and it probably guards against a second answer, but that needs a look, since every waiting coroutine calls through once the flag flips.

Besides the gesture class, the only other change is the constructor call in VoiceCallScreen, which passes iceServersFetched along. The new imports are snapshotFlow, first and launch.

A test should show that tapping before the flag is true does not call answerIncomingCall, or create a peer connection, until the flag turns true. It should also show that a tap after the flag is already true answers right away. If it is possible, a double tap during the wait should answer only once.